Two faults need fixing. When the home screen is recreated, for example after a configuration change, it can end up holding more than one root fragment. This happens both for signed-in users and for guests. It should always come back with exactly one. The second fault concerns notifications. If a user taps a notification while signed out, the app should land on the welcome page and not open home. Related problems, covered by companion tests, are crashes when a sign-in or password-change reply arrives after its page is gone, and a welcome agreement dialog that survives recreation with no listener. Regression tests should lock all of this in.

On recreation, the home activity probably adds its NativeRootFragment again in onCreate, unconditionally. The fragment manager has already restored the previous instance, so the activity ends up holding two. The guest home activity seems to follow the same pattern. The fix is likely to add the root fragment only when there is no saved state, or when no fragment is found by tag. I prefer that over removing and re-adding, because the restored fragment keeps its state. For notifications, PjMainActivity probably routes the notificationClicked extra straight toward home without checking the session. That routing needs to be gated on being signed in, and otherwise it should fall through to the welcome action "pjapp.action.show.WELCOME".

The test for recreation has to cover both paths. First I sign in, set up PjMainActivity, follow the started controller into home, recreate it, idle, and count the NativeRootFragment instances in the support fragment manager, expecting exactly one. Then I clear the session and enter guest mode. I build PjGuestHomeActivity directly and check the same count after recreate. A shared helper that casts to FragmentActivity and filters the fragments by type keeps both assertions short.

For the notification test, I first accept privacy through PjPersistentStorage. Otherwise the app would stop at the privacy step and the test would tell us nothing about routing. I launch with the extra, follow the first started activity, and assert that the next started action is the welcome action. If nothing is started, the test should report a null action, not throw, so that a failure reads clearly. The companion tests elsewhere pin down the other fixes. They install an RxJavaPlugins error handler to capture late-reply crashes after a destroy, and they check that the welcome dialog fragment is gone after recreation.